The disconnect interstitial is tied to ConnectedActivity, so it is lost when that screen finishes, and the ad meant to appear after disconnecting never gets shown. Crash handling and app-version reporting also still go through the older helpers, not the app.core crash handler and feedback sender that the bug report screen, feedback dialog and log sending now use. Keep the disconnect ad alive past the connected screen, and make crash reports and feedback carry the app's version and package name.

Right now the application's onCreate installs the default uncaught-exception handler from services.CrashHandler.install(this). It reads the package info with flag 0 and passes versionName and packageName to services.VersionReporter. A NameNotFoundException is printed and startup continues. The feedback path (FeedbackSender.showFeedbackDialog, LogManager) lives in app.core, so the version recorded at startup goes to a component that feedback never reads. I'm switching the handler to app.core.CrashHandler.getInstance(this) and the two setter calls to FeedbackSender.getInstance().setAppVersion and setPackageName. The try/catch and the "install the crash handler first" ordering stay as they are. Callers of the old services classes probably need a look as well.

The disconnect interstitial is a separate problem. ConnectedActivity owns the SimpleAdController, so when the activity finishes on disconnect the controller goes with it. I could make the controller a static singleton, but the Application object already outlives every activity and already holds per-process state like serviceHub. A nullable field there is the smallest change. I'm marking it @JvmField so Java activities can read and write it directly. The short name `c` is unclear on its own, so the KDoc has to say what it holds. It starts null, so readers must handle a missing controller.

Tests should check three things. The default handler after startup is the app.core CrashHandler instance, and a test that swaps it out can restore it. The feedback sender reports the real version and package name. The connected screen can leave and the interstitial controller is still reachable from the application afterwards.